ProgressItemHolder finds its name, date, select icon, play icon and progress views by raw integer IDs. Those numbers tell a reader nothing and break quietly if resource IDs are ever regenerated. The lookups should use named view IDs so the holder stays readable and keeps working.

Today the ProgressItemHolder constructor calls findViewById with five bare integers, such as 2131363447 and 2131362539, for nameText, dateText, selectIcon, playIcon and progressBar. Nothing ties those literals to the layout. If the R class is regenerated with different values, the lookups would return null or the wrong view with no compile error. The fix is to import the app's R class and reference R.id.progress_item_name, progress_item_date, progress_item_select, thumb_play_icon and item_circle_progress. A constants file for the raw numbers would keep the same fragility, so I'm not doing that.

DownloadHolder also uses item_circle_progress for its progress bar, so that ID has to stay shared and consistent. The names must exist in the layout XML the holder inflates, which I still need to check. A simple inflation test should confirm that all five fields come back non-null.